The chapter scene code is hard to follow because several names say the wrong thing. The field holding a row index into the choice table is called a chapter id. The field remembering the chapter being left is called a chapter state. The choice tables are named as if they held scores, ranks or levels. The per-choice stride is named as a level count. A sound helper exists only to forward to the real one. Rename these so they describe what they hold, without changing any behaviour, so future changes to choices and chapters are less error-prone.

The chapter scene reads choices out of a static table in the constants class. In loadChoices it takes columns[4] as a row index, stores it in a field named chapterId, and divides that row's length by levelCount to get the number of choices. The key handling then reads the action code at levelCount * selectedIndex + 1 and the target at + 2. None of these names fit. chapterId is a row number in the choice table, not a chapter. scoreTable and rankTable are the choice rows. levelCount is the number of ints per choice. The doc on levelCount claims it equals rankTable.length. That is only true by coincidence, because there are five rows counting the empty row 0, and each choice is also five ints wide. Someone adding a row could easily "fix" the constant and break every choice list.

There are other misleading names. chapterState is set in applyChapterState to saveData.chapter before the chapter changes. drawBackdrop reads it to suppress the day-number caption and to show the recollection text when the chapter being left was 1. renderBackBuffer resets it to -1. It is the previous chapter, and the comment already says so; only the name disagrees. levelTable is simply chapter 0's built-in script. loadBackdrop's parameter is called evidence, though it is a backdrop index where 0 clears the image. play2 in the sound player only calls playSound with the same id, so it adds a name without adding meaning.

I want a pure rename. The new names are previousChapter, choiceRow, choiceTable, choiceRows, choiceSize and chapter0Table, plus index for the backdrop parameter. I will also fix the "thre" typo in the animIndex comment. I could leave the names alone and correct the comments instead. But the arithmetic sits in half a dozen expressions across the confirm, down and up key paths, and a reader sees the names there, not the comments. I could also keep play2 as a thin alias, but nothing distinguishes it from playSound. So I will delete it and point every caller at playSound directly: the two calls here, the menu screen's toggle and restart calls, and the poem game's constructor.

The rename has to be complete across files, because these are package-level statics. The constants class needs its declarations and doc comments updated. The levelCount doc becomes "ints per choice in a choice row", and the comment over the row-index constants should refer to chapter0Table. Any other file that still reads scoreTable, rankTable, levelCount or levelTable, or still calls play2, will fail to compile. That is useful, because a project-wide search plus a build will catch stragglers. The row-index constants scoreRowN and bonusRowN keep their names for now. They are probably worth a later pass, but renaming them here would widen the change.

There are edge cases where I must keep the exact arithmetic. Four-choice rows show only two items, and the second visible item takes its target from choice 3 at choiceSize * 3 + 2. The down and up keys wrap modulo 2 there, and modulo row length / choiceSize otherwise. Row 0 is empty, so its count is zero. The 12-int example in the loadChoices comment is hypothetical and should just use the new name. The previousChapter checks against 1 and the reset to -1 stay as they are.

A test should pin down behaviour, not names. Loading rows 1 through 4 should give the same choice counts as before: four for the 20-value rows and two for the 10-value rows. Confirming each choice should produce the same nextAction or selectOption target, including the four-choice redirect to choice 3. Wrapping the selection in both directions should land on the same indices. Leaving chapter 1 should still suppress the day caption for one render and then clear. Turning sound on should still start sound 1.